In TutorialSingleActivity, the live-score tutorial fragment is shown through an unclear helper class, `j_2`, with methods named only `b` and `e`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API instead, with the same behaviour as today.

Today, when `tutorialType == 1`, the activity takes the support FragmentManager and wraps it in `new j_2(fragmentManager)`. It then calls `b(container, fragment)` and `e()` to put a TutorialLiveScoreFragment into `tutorial_single_container`. Those names say nothing. From how they are used, `b` is probably a replace and `e` a commit. TableDetailsActivity uses the same pattern and is being moved off it too, so the two should match. I'll swap the import for androidx FragmentTransaction, get the transaction from `fragmentManager.beginTransaction()`, and call `replace` and `commit`.

I'm keeping `replace` rather than `add` so behaviour stays the same if the container already holds a fragment. I'm using plain `commit`, not `commitAllowingStateLoss`, since this runs during creation, before any state is saved. Other types still skip the fragment. The screen-name logging after the block is untouched. Any other remaining users of `j_2` still need a look. A test should check that type 1 puts a TutorialLiveScoreFragment in the container.